The dependency graph declares types that do not match what it actually receives and hands out. Its constructor asks for a driver-profile module, a config loader and an analytics object. Its providers store the app component's handler, notifier and location source in variables typed as an event handler, a notifier and a location source. These do not line up with what the app component and the graph's callers really deal in. Wiring the graph therefore fails or needs casts. I want the graph to declare the real types end to end, so that it builds and is wired without workarounds.

Right now DependencyGraph takes a DriverProfileModule as `arguments`, a ConfigLoader as `configLoader` and an Analytics as `analytics`, and it stores that last one in a final `analytics` field. The first link of the scoped chain, `pageLoaderProvider`, wraps a ProcessorProviderFactory built from `arguments` and a ConfigProvider over the app component. `pageStateProvider` then wraps a DescriptorProvider built from `arguments` and `pageLoaderProvider`. Three small provider classes call `appComponent.handler()`, `getNotifier()` and `getLocationSource()`. Each one puts the result in a local typed as EventHandler, Notifier or LocationSource, passes it to `androidx.activity.r_2.q` (its purpose is unclear to me) and returns it as Object.

The problem is that these declarations have drifted from the real types. The values the graph is built with are probably a CardNumberFormatter, a CommonUtils instance and a feature.mvi Dependencies object, and the app component's accessors probably return ResourceProvider, Bisector and TimeSyncer. I still need to confirm each return type on AppComponent itself. As things stand, the local assignments and the constructor signature cannot line up with the real objects. Since ProcessorProviderFactory belongs to the old analytics side, the page loader should be a DescriptorProvider fed by `configLoader` and the ConfigProvider. That matches how the next link is already built.

I am retyping in place rather than renaming or adding adapter layers. The parameter and field names (`arguments`, `configLoader`, `analytics`, `handler`, `notifier`, `locationSource`) no longer describe their types well. Renaming them would spread into every reader of the public `analytics` field and every call site, though, so I keep the names and change only the types. An adapter that converts the new objects into the old interfaces would keep the mismatch alive and hide it. Dependencies is already imported for other uses, so the field needs no extra import. The imports for Analytics, ProcessorProviderFactory, ConfigLoader, EventHandler, DriverProfileModule, LocationSource and Notifier become unused here and go away. Each of the three providers still calls `r_2.q` before returning, and still returns Object, so callers see the same shape.

The constructor comment warns that field order matters: a provider must be assigned before any factory that takes it. `pageLoaderProvider` stays the first scoped assignment, before `pageStateProvider` consumes it, so no factory captures null. `arguments` still feeds `pageStateProvider`, and `configLoader` now feeds the first link. Every call site that constructs DependencyGraph has to pass the new types, and that still needs a look across the project. The same goes for anything that reads `analytics` expecting Analytics methods.

A test should build the graph with a stub AppComponent and stub arguments. It should then check that `pageStateProvider` returns the same instance on repeated gets, so the scoped chain is really shared. It should check that each accessor provider returns exactly the object the component handed out, and that the `analytics` field holds the Dependencies instance that was passed in.